The default maximum playlist age used when loading is written as a raw millisecond literal, with a comment explaining that it means one day. The other playlist managers spell the same default in different ways. The default should read as "one day" directly, so that readers don't need to check arithmetic or rely on a comment.

In the ACTION_LOAD branch, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the caller gives no value, it falls back to 86400000L, and a comment above the call explains that this means one day. The literal is correct, but it is opaque, and the comment exists only to translate it. The sibling playlist managers express the same default as 86400000L, as int arithmetic like 1000 * 60 * 60 * 24, or as long arithmetic. That inconsistency makes a typo easy to miss.

Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value. I'll import android.text.format.DateUtils, pass that constant as the default, and drop the explanatory comment. A local constant would also work, but it would still be repeated in every manager, and the framework constant needs no definition. Behaviour does not change: the default is still one day, and the null or empty filename path to ERROR_LOADING is untouched. A test should check that a load intent with no max-age extra still uses 86,400,000 ms.